HatchActionsViewModel opens user profiles through AnalyticsSink2 and its openUser method. Other view models reach the profile screen through a navigator, and they now use a single openProfile entry point. This view model should follow the same route, so profile navigation is consistent across screens and the analytics-sink type stops being used to move between screens.

Right now the roomActions field is typed as AnalyticsSink2. Two places call openUser(userId, null, 0): the mention handler, which returns early when the user id is null, and removeHatchIfInService, which acts only when the id and status are both non-null and the status reports isInService. Navigation belongs on the navigator, not on an analytics sink. ItemDetailsViewModel and PersonStatusViewModel are moving to openProfile on ShellNavigator or their navigator, so I retype roomActions as ShellNavigator. I keep the same arguments, including the null second argument and page 0, and I drop the AnalyticsSink2 import. I keep the field name roomActions so constructor wiring and other references stay put. Whatever builds this view model has to pass a ShellNavigator now, and I still need to find where that happens.

The null guards stay as they are, so mentions without an id and users missing an id or status still open nothing. A test should check that a mention with an id calls openProfile(id, null, 0). It should also check that an in-service user triggers the same call and a user who is not in service does not.